Removing a task's time in the edit form should also cancel its reminder, and setting a time again should bring the reminder back. A task's time is its reminder, so whether a task is reminded must follow from having a time. No separate switch should decide it. Today the task test covers only adding and then editing a task that keeps its time. A task saved without a time can leave a stale alarm behind, and a re-timed task may never be re-armed. The edit path needs a test for both directions, so that the rule holds going forward.

The test for the task form adds "Buy milk" for tomorrow. It picks 09:30 in the time picker, saves, and checks two things: the row holds time 34200, and an alarm is scheduled at nineThirty. It then opens the row again and checks that the form is titled for editing. It renames the task to "Buy oat milk", saves, and expects the time still to be 34200. After that it deletes the task and undoes the delete. Nothing in that flow ever clears a time. So the rule that a task with no time has no reminder, and a task given a time gets one, has no coverage on the edit path.

Elsewhere the reminder query, getTasksWithReminder, is being changed. It drops reminderOn = 1 and keeps only "time IS NOT NULL AND date >= ?". A time is now the reminder. That makes the edit path the place where things can drift. Clearing the time in the form must store a null time and cancel the alarm already armed. Picking a time again must re-arm it. The task DAO and the save path probably need a look to confirm they cancel and schedule from the time alone and not from reminderOn. I am not assuming that they already do.

In the existing edit step I will click rl_remove_time before saving. Then I wait until the row reads "Buy oat milk|date|null" and the shadow AlarmManager's getScheduledAlarms() is empty. Next I reopen the same row and wait for the form to show "Buy oat milk". I pick 09:30 again and save. I expect 34200 back in the row and a scheduled alarm. That leaves the task in the state the delete-and-undo part already assumes, so that part stays as it is. It still checks that the trigger time equals nineThirty after Undo.

Picking 09:30 is now needed twice: once in the add flow and once after the time has been removed. I will move the picker steps into a private static helper, pickNineThirtyAndSave. It clicks rl_task_time, takes the latest dialog as a TimePickerDialog, sets 9:30, and confirms. It then waits for "09:30 AM" in tv_task_time and clicks save_task. I could copy the lines instead, but a shared helper keeps the two flows from drifting apart. For the new waits I use the labelled form of until, so a timeout says which condition failed: the time cleared, the alarm removed, or the alarm set again.

The test has to pin down several points. The stored time really becomes null, not a leftover value. The alarm set is empty after the time is removed, not just different. The reopened form shows the renamed task, so the edit is not racing the list update. Checking for an empty alarm set matters because no other tasks exist in this test. One edge I should keep in mind is the Upcoming list. After the time is cleared, the row should stay at position 0, because its date is unchanged. The retime step clicks getChildAt(0) on that assumption.